The application class no longer compiles after the shared pieces were reorganised. The app-wide context holder, the proxy server repository and the remote-config wrapper now live in new packages. The geo info object keys on a country code rather than a country name. The remote-config activator also now takes an extra argument. Start-up should build and behave as before against the new layout: the IP geo lookup, the server list parsing, the remote-config fetch and the install-session upload. Other modules already depend on this layout.

Today the Application's onCreate imports AppContext from common, ProxyRepository from repository and FirebaseRemoteConfig from the Google package. It passes RemoteConfigCallback to the first fetchGeoInfo call and builds RemoteConfigActivator with only the config instance. fetchGeoInfo decides whether to hit the lookup URL by checking GeoInfo.country. Other code has already moved on: LoadAdManager and MainActivity now call AppContext.get() from base, and ProxyRepository sits in proxy, while AppConfig.setServers in remoteconfig copies into its defaultServers. So this file refers to locations and members that other code no longer uses.

I repoint the imports to base.AppContext, proxy.ProxyRepository and firebaseconfig.FirebaseRemoteConfig, and switch the emptiness check to GeoInfo.countryCode. For the first lookup I pass NoOpAction instead of RemoteConfigCallback. That call probably only exists to start filling GeoInfo early, and the install-session upload already runs from the second call. Whatever RemoteConfigCallback did must either move elsewhere or truly be unneeded, and that still needs checking. RemoteConfigActivator now requires a second argument. I pass 0, which is probably a starting attempt or index, but I have to confirm its meaning in the activator rather than guess. The comment before the second lookup still says GeoInfo.country and deserves a look.

Edge cases: if countryCode is already set, fetchGeoInfo runs the callback at once, so the first call does nothing and the second uploads immediately. If it is empty, both calls may send a request, as the existing comment warns. AppContext is documented as set first thing in onCreate, so I need to verify that assignment happens before any use. Tests should pin down that an empty countryCode triggers a request while a filled one runs the callback directly. They should also check that parsed servers still land in ProxyRepository.servers and that AppConfig.setServers is skipped when parsing fails.